When banners are set to an ad display time of zero and AdMob is the only provider with an ad key, a no fill from AdMob should lead to AdMob being asked again at once. This works when AdMob is the only entry. It fails when the provider list also has an entry without a key, such as an AppLovin entry with no adKey. That entry is wrongly counted as a second provider, and the banner never reappears. Entries without a key should not count.

The decision rests on onlyAdMobIsConfigured. Its documentation says only keyed entries count, and that the answer is true only for exactly one keyed AdMob entry. The loop disagrees with that. At the top of each iteration it returns false as soon as providersCount is at least 1. So once the keyed AdMob entry has been counted, the next entry makes the method return false before anyone checks whether that entry has a key. An AdMob entry followed by a keyless entry therefore reads as "not only AdMob". The zero-display-time path then probably waits for another provider rather than asking AdMob again. I am changing the early exit so it fires only once providersCount is above 1. That way the loop runs on past keyless entries and stops only after a second keyed entry is counted. I am also updating the comment to match. Counting up front and checking once at the end would also work, but the early exit is cheap and is the shape the code already has.

The immediate retry makes the surrounding machinery run more, so I am tidying two things nearby. The connectivity receiver is currently a local variable and is never unregistered. I am keeping it in a field and unregistering it in onDestroy. The timer task now also cancels its own timer when it runs, so it probably cannot fire again after its one job.

For the test, I need a form of startBanners that takes the providers JSON, with the old form passing just adMob(adUnit). The test sets AdMob to no fill and configures a keyed AdMob entry plus a keyless AppLovin entry with an adDisplayTime of 0. Because a real device hands the sticky connectivity broadcast to a new receiver, the test sends that broadcast itself. It then shows the banners and steps the main looper one task at a time until idle. Next it turns off no fill, idles, and asserts that exactly one AdView is shown.